The order-cancellation status plumbing does not agree on nullability. The status flow starts as null before any cancellation is known, but the observer type and the invoice screen's state treat it as never null. The types should line up so this compiles cleanly and "no status yet" is handled honestly.

Right now `OrderCancellationSubscription` keeps `_orderCancellationStatus` as a `MutableStateFlow<OrderCancellationStatus?>` seeded with null. Yet its `orderCancellationObserver` is typed `SubjectObserver<OrderCancellationStatus>`, and `unsubscribe()` hands the nullable `orderCancellationObserver` field straight to `orderCancellation.unsubscribe`. `IssueInvoiceViewModel` declares `orderCancellationState` as a non-null `StateFlow<OrderCancellationStatus>` while assigning it the nullable flow. I could strip the null in the view model with a filter or a default value. But null here truly means "nothing reported yet", so hiding it would misstate the state. I'd rather let the nullable type run through: the observer receives `OrderCancellationStatus?` and the view model exposes `StateFlow<OrderCancellationStatus?>`.

`unsubscribe()` should only call `orderCancellation.unsubscribe` when an observer actually exists, so calling it before any subscription is a no-op. I'm also making `SubjectObserver` a `fun interface` so the observer can be written as a lambda. The place that builds it probably needs updating, and anything else collecting `orderCancellationState` needs a look to handle null. Tests should pin the initial null value, that unsubscribing without a prior subscription never reaches `orderCancellation`, and that `notifyOrderCancelled` gets its status into the flow.